SaveAccess7PmUseCase no longer compiles against the shared use-case base. BaseUseCaseWithoutParam now takes a result type, and use cases are expected to report errors as the project's common failure type rather than as a raw Exception. The use case should follow that contract so the module builds and callers handle its errors the same way as other use cases.

Right now SaveAccess7PmUseCase extends BaseUseCaseWithoutParam with no type argument, and execute returns Either<Exception, Any?>. The base class has become generic over its result, and sibling use cases already return Either<SuperAppFailure, ...>. So both the supertype reference and the override signature are out of step with the base. The fix is mechanical. I parameterise the base with Any?, because that is the current success type. I change the left side of execute to SuperAppFailure and import it from com.elnera.common.utils. I could narrow Any? to something more specific, but that would change what callers receive, so I leave the success type alone.

The behaviour of execute stays the same. The snapshot from closingPreferences is still read before the try, and a failure while reading is still not caught there. Any Either.Left the body builds must now hold a SuperAppFailure and not an Exception, so I need to check those construction sites in the handler. Callers that match on Exception also need a look. A test should pin down that a failing remote call yields a Left of SuperAppFailure and restores the earlier working hours.